Nothing today checks that a lock's settings lead to a firmware update showing the newest firmware for that lock's model from the OTA domain, along with its release notes. We need a test for this "Job 42" flow so the offered version and notes are pinned.

The LockScreens test helper already exposes getters for the stub cloud's LockModule and KeypadModule, each fetched through TestCloud.server.module. A firmware test has to publish a firmware release for the lock's model (here "010601", version "1.2.0", notes "Faster unlocking") before the app reads it. The OTA stub data probably lives in AddDeviceModule, which has a publishFirmware method, but nothing in LockScreens gives tests a handle to it. I'll add an adds getter in the same style as locks and keypads rather than having each test call TestCloud.server.module on its own. That keeps lock tests going through one helper object.

The new LockFirmwareTest publishes the lock settings and the firmware, then opens the lock home. It taps the toolbar icon and checks that the settings screen is AegisSettingsActivity. It taps the firmware update entry and checks that AegisOtaActivity starts. Finally it waits for "Front door lock 1.2.0" and the notes text, then takes a screenshot.